Many places that launch a download or extraction AsyncTask repeat the same three steps: create a throwaway single-thread executor, run the task on it, shut it down. This scattered boilerplate invites mistakes, such as forgetting the shutdown. Running a task on its own thread should be a single shared call.

In DownLoaderLaceTask's onPostExecute, a positive size starts unzipping. It does this by building a new single-thread ExecutorService, running FileImportTask with executeOnExecutor, and calling shutdown so the thread ends after that one task. The same pattern appears in DownloadTask, DownLoadBgTask, DiaryDownloader, the font and background fragments, the adapters, the popup and DiaryMoveDialog2. I want one helper in app.util that runs any AsyncTask alone on a fresh thread, and I want every call site to use it. Switching to the shared AsyncTask serial executor would be shorter, but it would queue an unzip behind unrelated tasks. So I keep the one-thread-per-task behaviour.

In this file the java.util.concurrent imports go away and the TaskExecutor import comes in. The zip-path concatenation and the error branch stay as they are. Tests should check that the helper starts the task right away and that the executor's thread ends after the task finishes.